The notification icon field in the Firebase messaging service is named `dResource`, which does not say what it holds or what it is for. I want it renamed so that the name shows it is the notification's small icon. The name should make the icon setup obvious, and notification behavior must not change.

The service keeps a field, `dResource`, set to `R.mipmap.app_icon`. Its only visible use is the `setSmallIcon` call on the `NotificationCompat.Builder` in the notification-building code. The name is unclear: "d" could stand for default or drawable, and "Resource" says nothing about its role. Anyone adding a large icon or a color would have to trace the builder to learn what this field is for. I'll rename it to `smallIcon`, matching the builder method it feeds. This keeps it a plain field holding the same value, so nothing changes at runtime.

Inlining the constant into the builder call was an option. I'm keeping the field because it gives a single place to swap the icon later. The field is package-private, so other classes in the same package could refer to it. I still need to search the project for `dResource` before finishing. I don't think a dedicated test is needed. A build plus a manual check that notifications still show `app_icon` is enough.